The pet mood identification screen reaches its views through one-letter binding fields such as `binding.p`, `binding.r` and `binding.c.b`. It also builds its binding with an unclear `c(...)` factory. Nobody can tell which view is the timer label, the waveform, the record toggle or the toolbar's back button without opening the layout.

The layout and the shared toolbar now use descriptive view ids, the same ones other screens already use. This screen should refer to its views by those names so that it keeps compiling, reads clearly and behaves exactly as it does today.

Today the activity does a handful of things through terse binding fields. The handler writes the elapsed time, formatted as minutes and seconds, into `binding.p`. Waves go to `binding.r`. `onStartClick` hides `binding.i` and shows `j`, `g`, `l`, `m` and `f`. It then marks `binding.b` as selected, so the next toggle click takes the stop branch. The energy result drives `binding.k`'s progress and `binding.o`'s "p" label. `showEmotion` writes emotion and energy names into `l` and `m` and the mood icon into `g`. The toolbar is reached as `binding.c`: its back button is `c.b` and its background container is `c.d`. The binding itself comes from `ActivityPetMoodIdentifyBinding.c(getLayoutInflater())`.

The need comes from the ids underneath. The shared toolbar include is being settled on one naming. Other screens already move to `toolbarBinding.toolbarLayout`, `backButton`, `titleText` and `rightIcon`, replacing `rootLayout`, `ivBack`, `recordsView` and similar. Once the layout ids change, the generated binding fields change with them. This screen's one-letter references then stop resolving, and the odd `c` factory gives way to the standard `inflate`. So I rename every reference in the file rather than patch only the toolbar. Half-renamed code would still leave the mood views unreadable. It would also invite the next person to guess wrong about which letter is which.

The real work is mapping each letter to the correct view by its role, because a wrong pairing compiles fine and breaks silently. I work it out from the roles:

- `p` shows the timer, so it becomes `fourthText`.
- `r` is the waveform, `waveformView`.
- `i` is the pre-start container that gets hidden, `linearLayout`.
- `j` is the rounded result panel, `radiusLinearLayout`.
- `g` receives the mood icon, `fourthImage`.
- `l` takes the emotion name, `radiusTextView`.
- `m` takes the energy name, `firstText`.
- `f` is an image shown on start, `thirdImage`.
- `b` is the record toggle, `frameLayout`.
- `d` is the start trigger, `firstImage`.
- `k` is `progressBar`.
- `o` is the percent label, `thirdText`.
- On the toolbar side, `c` becomes `toolbarBinding`, its back button `backButton`, and its background holder `toolbarLayout`.

Behaviour must stay identical. The color resource passed to `ColorUtils.getColor` and the two string-array resource ids in `initView` stay as they are. So do the time formatting, the energy truncation and the modulo over `moodIconIds`.

Outside this file, the activity's layout XML and the toolbar include probably need the matching ids, so the generated names line up. Every other screen that includes that toolbar has to move to the same field names. VipActivity, AllCircleActivity and VaccineActivity are already following. Any remaining screen still using `c.b`-style or `ivBack`-style access needs a look, since it will fail to compile once the include changes.

A test should drive the screen instead of just compiling it. After a click on `firstImage`:

- `linearLayout` should be gone.
- `radiusLinearLayout`, `fourthImage`, `radiusTextView`, `firstText` and `thirdImage` should be visible.
- `frameLayout` should be selected.

The timer text should read "2m5s" for a message of 125. An energy of 0.426 should give progress 42 and the text "42p". An emotion code of 7 should pick index 1 for both names and the icon. The back button on the toolbar binding should finish the activity. Those checks pin the letter-to-name mapping down, which is the part most likely to go quietly wrong.